The list adapters and item-click handlers in FieldsViewController hold their row items and text views in locals with meaningless names: object, object1, object2, object3, label1, label2, label3. The same getView logic appears in several adapters, so anyone reading it has to check each cast to see which row type a variable holds. I want these locals renamed to describe what they hold, such as the field list item, the section item, the last-update item, the no-results item and their labels. The behaviour must stay exactly the same. Readable code makes the repeated adapter blocks easier to review and change safely.

Each adapter's getView in this activity switches on item.getType(). One case per row type casts item.getItem() to the matching class: ListItemField, ListItemSection, ListItemLastUpdateSection or ListItemNoResults. It then inflates a layout, fills TextViews and, in every case but no-results, calls view.setClickable with the item's getHideTapEffect(). The onItemClick handlers use the same switch to cast a ListItemField, pass its Field to appDelegate.setFieldSelected, and start DetailViewController. The behaviour is fine. What hurts is the naming. The casts land in object, object1, object2 and object3, and the TextViews in label1, label2 and label3. The numbers only help keep the names apart, because all the cases share one switch scope. They say nothing about what the variable holds.

That scoping rule limits how I rename. A local declared inside one switch case is visible in the following cases, so every name in a given switch must be distinct. I can't just call every item "item", since that already names the outer Item, and I can't call every label "label". I'll use names tied to the row type: listItemField, listItemSection, lastUpdateSection and listItemNoResults for the items, and sectionLabel, lastUpdateLabel and noResultsLabel for the TextViews. None of these should collide with mainLabel, secondLabel, thirdLabel, fourthLabel or field, which already live in the field case, but I'll check each switch before settling on them. The item-click handlers only ever declare one cast. Their switches are separate, so reusing listItemField there is fine.

I could instead wrap each case body in braces, or pull each row type into a helper method that builds the view. Either would be a cleaner long-term structure, and the heavy duplication across adapters argues for it. But that is a larger refactor with more room for mistakes, such as capturing the final secondLabel or other locals in listeners. I want a change that is plainly behaviour-neutral, so I'm limiting it to renaming. Extracting shared row-building code can come later.

The edge cases are about completeness and shadowing. The same pattern appears in at least three getView implementations and three click handlers in this file. I need to cover every occurrence, including one adapter whose section case upper-cases its header, so that no stray reference to object is left behind. Inside the field case, object is used in many places: getField, the four text getters and getHideTapEffect. Missing one would break compilation rather than change behaviour, which is some comfort. I also need to confirm that none of the new names shadows a field of the enclosing activity or adapter that an inner anonymous class relies on. The section and no-results cases set a label's text to its own current text. That is a no-op, and I'll leave it untouched rather than quietly change what those rows show.

Nothing outside this file should need to change, because all of these are method-local names. Other code only sees the adapters through ListView, and the Item and ListItem classes keep their APIs.

Since the change is purely a rename, the strongest check is a successful compile plus the existing UI behaviour. A test should pin that down. For each adapter it should check that a field row still shows the four text values from the ListItemField. It should check that the last-update row shows appDelegate.getLastUpdateString() and that clickability follows getHideTapEffect for the field, section and last-update rows. It should also check that tapping a field row still selects that field and opens DetailViewController.